In the waybill tracking screen's settings, tapping a stay-time option (for example 自定义) gives the user no reliable sign of which option is picked. The chosen option should read as chosen: it should be selected and look clearly different from the others in text colour and background. The existing test for this screen should also pin that down, and not only the refusal of custom stay times under 20 minutes.

Today the test opens 在途跟踪, goes into settings through iv_setting and ivSettingStaySwitch, taps 自定义, types 10 into etCustomStayValue and checks for the toast 停留时间不能小于20分钟!. Nothing checks what the option row shows after the tap. So a regression where the chosen tvTime view stops marking itself selected, or where its selected state looks the same as an unselected one, would go unseen. The option views probably use selector drawables and colour lists keyed on the selected state. If that is right, the real check is that the state is set and that it actually changes how the view looks.

Right after tapping 自定义, I want to compare tvTime4, the chosen option, with tvTime1, an unchosen one. The test should assert that tvTime4.isSelected() is true, that the two views' current text colours differ, and that the constant states of their current background drawables are not the same object. Checking only isSelected would miss a selector that renders both states alike. Comparing with a sibling view avoids hard-coding colour values. I will also widen the class comment to say a chosen stay time shows as chosen, and import TextView, assertNotEquals and assertNotSame.